The POI place-type mapper no longer fits the place-type configuration model or the server's type data. Its constructor arguments use old property names, and it rejects display-name maps that contain null entries. Server-provided POI types need to map cleanly so the map can show them.

Right now the mapper builds `PlaceTypeConfiguration` with the named arguments `name`, `icon`, `searchIcon`, `minZoom` and `maxZoom`. The marker use case already reads `it.typeId` from these configurations, so the model probably exposes `typeId`, `iconId`, `outlineIconId`, `zoomLevelMin` and `zoomLevelMax` now. I need to rename the arguments to match. The values and defaults stay as they are. `typeId` still comes from `entity.name`, the icon falls back to "ic_plex_poi_general" and the outline icon to "ic_plex_poi_general_outline". Zoom still spans 0f to `Float.MAX_VALUE` when there is no extra data, and unknown view types still become `SmallBubble`.

The per-locale display names from the server can probably hold null values. So I am widening `resolveDisplayName` to take `Map<String, String?>`. I prefer that to filtering nulls at every call site. Because the function still returns a non-null String, I need to check that its lookup treats a null entry the same as a missing locale and falls through to its fallback. Tests should pin down three things: `typeId` equals the entity name, the defaults apply when there is no extra data, and a null name for the requested locale still produces a usable display name.